The zip drive and reel-to-reel blocks each carry their own copy of the same storage behaviour: spilling the held item when the block is broken or replaced, and opening the GUI. The copies can drift apart. Shared storage blocks should behave identically, with that logic kept in one place.

ReelToReelBlock overrides m_6810_ to call drops() on its ReelToReelBlockEntity, but only when the old and new states belong to different blocks. That way, toggling OPEN or LOCKED keeps the contents. ZipDriveBlock has a near-identical override, plus a use handler that opens the GUI only when m_5776_ is false and casts the player to ServerPlayer. Both blocks already extend StorageBlock, so I move the removal logic there. It keys on the shared StorageBlockEntity, whose drops() pops slot 0. I delete the reel override so it inherits that behaviour. The reel block keeps its own m_6227_, since it routes clicks through onRightClick on the block entity.

ReelToReelBlockEntity must extend StorageBlockEntity, or the instanceof check in the base class silently stops dropping items. The LOCKED property the old comment mentions still needs a look, because StorageBlock's state definition only declares FACING and OPEN.

A test should pin down two things. Changing only a state property on a reel-to-reel keeps the tape inside. Breaking the block, or replacing it with another block, drops exactly one stack.